In GalleryActivity, the local variables that hold newly built gallery folders have unclear names: `holder` for a folder created from a single image, and `e` for the all-images entry. Readers struggle to see what each object is. Give them descriptive names, with no change in behaviour.

Two spots build a GalleryFolder and put it into `folders`. In the first, no existing folder accepted the image, so a new folder is made with that image as its cover and only item, then appended. The variable there is `holder`, which suggests a view holder more than a folder. In the second, once `images` is non-empty, the all-images entry is built from the total label string, given the first image's path as its cover, and inserted at index 0. That variable is just `e`. I am renaming them to `newFolder` and `allImages` so each name says what the object is.

This is a pure rename of locals. Both are confined to their blocks, so nothing outside them changes and no other file is involved. The calls, arguments, cover choice, insert position and the isEmpty guard all stay as they are. Existing behaviour tests, if there are any, should pass untouched, and no new test is needed.